Searching the home screen by a mood gives the wrong photos. When photos carry mood tags such as happy or sad and I search for "happy", the results should list only the photos tagged with that mood. Today the tag check in the search matcher works the wrong way round: rows whose tags share nothing with the search terms are the ones it flags. So a mood search can show the photos without the mood and miss the ones with it. Mood search is a main way to browse the calendar, so it needs to return the right photos, with a test to keep it that way.

In SearchMatcher, each row's tags list is compared with the keywords. The result goes into `excluded` through Collections.disjoint, and a flagged row gets one point added to its score. The comment next to it says a flagged row is kept at a later check and skips text scoring. So `excluded` is true when the tags share no element with the keywords, and those are the rows that survive by tag. That is backwards. Take a photo tagged happy and a photo tagged sad, and search for happy. The sad photo is the one flagged and kept, and the happy photo can only come through if its text happens to match.

The fix is to negate the disjoint test, so a row is flagged when its tags do share an element with the keywords. I'll update the two comments to match. The name `excluded` reads oddly for a flag that keeps a row. Renaming it would touch the check further down, though, and I want this fix to stay on the condition itself. Rows with a null or empty tags list don't enter this branch and go on as before. Stored tags look like "#happy#,summer". That probably means the search word gets turned into the same "#mood#" form before the comparison, and I should confirm that in the keyword-building code rather than assume it.

For the test, HomeScreenTest already has a search flow inline: open the menu, type the word, fire IME_ACTION_SEARCH, settle, then read the search_list. I'll move that into a small private helper that returns the ListView, so the existing lake test and the new one share it.

The new test inserts two photos on the same day, "Sand and sea" tagged happy and "Streets at night" tagged sad, both also tagged summer. It searches "happy" and collects the search_desc text of every row. It then asserts that the list is exactly "Sand and sea". Neither description contains the word happy, so a match can only come from the tag. Checking the exact list also catches the old behaviour of returning the sad photo.